The coin refund confirmation screen is hard to read and maintain. It refers to lazy delegates, null checks, LiveData observation, fragment managers and dialog calls through short, opaque names such as h0.c_2, k.d, o.q.c.b0, g1 and i1, so nobody can tell at a glance what it does. I want the screen to use the standard Kotlin, AndroidX and Koin APIs by their real names, with no change in behaviour. Neighbouring screens are getting the same treatment, and this one should match them so future changes are safe.

Today the activity holds its view model in a field typed h0.c_2 and builds it with e0.l.c.f.a.K1(d.SYNCHRONIZED, ...). The parameter provider extends l, implements h0.w.b.a, and wraps the "history" extra with e0.l.c.f.a.V1. In onCreate, null checks go through k.d and k.e. LiveData is observed with .f(...) and a g0_2 whose callback is d. The fragment manager is a b0 reached through H(). Dialogs are built as o.q.c.l, made non-cancelable with g1(false), looked up with I(tag) and shown with i1. The logic is simple, but these names hide it.

The problem is readability. Each of these short names is really a well-known library call: a lazy delegate with a thread-safety mode, a Kotlin Lambda implementing Function0, Koin's parametersOf, Intrinsics null checks, LiveData.observe with an Observer and onChanged, getSupportFragmentManager, findFragmentByTag, DialogFragment.setCancelable and show, and a Kotlin Pair for the button. I will call these APIs directly. I won't add local wrapper helpers, because the sibling activities being converted at the same time use the library names, and this screen should read the same way. The explicit Intrinsics calls stay as they are, with the same message strings, so the null-check behaviour does not change.

Behaviour must stay the same. The view model stays lazily created with SYNCHRONIZED mode through KoinViewModelProvider, and it still receives the history extra, or null when the extra is missing or has the wrong type. The texts are filled exactly as before. On refundResult, false shows a non-cancelable "server_error" dialog with an OK button wired to NullableCallback(null). True shows a non-cancelable "coin_refund_success" dialog whose OK runs RefundSuccessCallback through ActionRunner. Both dialogs are shown only when no fragment with that tag already exists. The toolbar still gets this activity as its lifecycle owner, now through setLifecycleOwner instead of N.

One call does change shape. The MessageDialog constructor currently takes a trailing int, 235, after its eight real arguments, and I don't know what that int means. I want to call it with the eight meaningful arguments only. That depends on MessageDialog exposing such a constructor, so I still need to check that class and change it if needed. The dialog also has to be usable as a DialogFragment for setCancelable and show.

Other things to check: KoinViewModelProvider must be accepted by LazyKt.lazy, and the parameter provider must satisfy what it expects as a Function0. loadingObserver must be an androidx Observer. ClickAction, NullableCallback and ActionRunner must still compile against the new types. The toolbar binding base must expose setLifecycleOwner. These other files probably change in the same pass, but each one needs a look.

A test should confirm the behaviour is unchanged. Launch the activity with a CoinHistory extra and assert the date, title/price and count texts. Then post false to refundResult and assert that a "server_error" dialog appears and is not cancelable, and that posting false again does not add a second one. Post true and assert that "coin_refund_success" appears and that pressing OK invokes the success callback. Finally, check that the view model receives the history passed in the intent.